The weather bean is imported under an alias, ZNWeather, in several places, and some constructor properties carry confusing prefixed or capitalised names such as WGWeatherRepository and SGFeedbackRepository. Readers have to map these back to the real types. The weather and feedback code should use the real type names and plain, consistent property names, with no change in behaviour.

The fragment, the remote data source and the weather repository all import MojiDataBean as ZNWeather. That makes the type check in StyleFragment's weather observer and the MXBJResultData return types read as if a separate ZNWeather class existed. The properties are messy too. WeatherViewModelYZ and FeedbackViewModelMXBJ take constructor properties with capitalised, prefixed names (WGWeatherRepository, SGFeedbackRepository), which look like type names. The repositories name their data source differently each time: weatherWGRemoteDataSource in one, feedbackMXBJRemoteDataSource in the other.

I'll drop the alias and refer to MojiDataBean directly. I'll also rename the properties to weatherRepository, feedbackRepository and remoteDataSource. I'm keeping the class names as they are, since other code probably refers to them and renaming them widens the change. Everything here is private, so nothing outside these classes should break, though any named-argument constructor calls still need a look. Behaviour stays identical. It's enough to confirm that the build compiles and that the weather observer still fills in the city, temperature and condition views.